In the eraser view, manual erase and manual brush strokes can produce a corrupted or inconsistent mask. While the user keeps drawing, the background job that converts the mask bitmap into the filter's mask and re-applies the filter runs at the same moment. The touch thread draws into that same bitmap. The result can be a partially captured stroke, a filter applied to a half-updated mask, or a mask that flickers or loses a piece of a stroke. Drawing and mask processing need to stop interfering with each other so every stroke lands fully and consistently.

Right now the touch handling in MANUAL_ERASE_MODE and MANUAL_SELECT_MODE builds a Canvas over mMaskBitmap. It scales and translates the canvas into bitmap space and draws mDrawPath with mMaskTransparentPaint or mMaskSelectionPaint, then calls updateFilter(false). Separately, the erase and brush paths submit a Runnable to mExecutor. That task copies mMaskBitmap into a temporary RGBA Mat and converts it to grayscale into mMaskMat. It hands the result to mCutOutFilter through setManualEraseMask or setManualBrushMask, clears mSelectedPoints under its own lock, and calls applyFilterOnMaskBitmap().

The problem is that the two threads share one bitmap and nothing orders them. Utils.bitmapToMat can read mMaskBitmap while the UI thread is mid-drawPath, so the Mat holds a torn snapshot. applyFilterOnMaskBitmap, judging by its name, probably writes back into the mask bitmap. If so, a concurrent drawPath on the UI thread can race with that write-back, and one side's pixels overwrite the other's. mSelectedPoints already has a lock, but it only protects the point list, not the pixels.

The fix is to treat mMaskBitmap itself as the monitor. Whoever touches its pixels must hold it. On the worker side, the whole sequence goes inside one synchronized block: bitmap to Mat, gray conversion, handing the mask to the filter, clearing the points, and applyFilterOnMaskBitmap. The filter then sees and writes a consistent state. On the UI side, only the drawPath call needs wrapping, so the lock is held as briefly as possible. The Canvas construction, scale and translate only set up a transform on the local canvas and don't touch pixels. updateFilter stays outside the lock because it just schedules the background work. Leaving it outside also avoids the UI thread waiting on itself if updateFilter ever blocks on the executor. undoButtonEnable and redoButtonEnable also stay outside, since they are UI state and not mask pixels.

I considered a dedicated lock object. I chose the bitmap because it is the shared resource, and the existing code already uses the mSelectedPoints object as its own monitor, so this follows that style. Nesting the mSelectedPoints lock inside the bitmap lock fixes an order of bitmap first, then points. Anything else that takes both locks should take them in the same order. Other spots that take mSelectedPoints, such as where points are added during a stroke, still need a look to confirm none of them then reaches for mMaskBitmap. One caveat: if mMaskBitmap is ever reassigned, for example on resize or a new image, the two threads could lock different objects. The places that replace it should be checked.

The cost is that the UI thread may briefly block on drawPath while the worker runs the full conversion and filter pass. That is a short stall during a stroke, which is acceptable compared with corrupt masks. If the filter pass proves slow, it might later be worth snapshotting under the lock and filtering outside it. That only works if applyFilterOnMaskBitmap doesn't write to the shared bitmap.

A test should draw many strokes rapidly on the UI thread while the executor tasks run. It should then check that the final mask matches a mask built by applying the same strokes sequentially, with no missing segments. A stress run under a thread sanitizer or repeated randomized timing would help expose any remaining unguarded access. It should also check that undo is enabled and redo disabled as before after each stroke.